Many Robolectric tests, including the S501 game overview test, each define their own private helper that reads a TextView's text by id. These copies duplicate each other. The tests should share one helper so the repetition goes away and the behaviour stays consistent.

S501OverviewTest has a private static text(S501GameOverviewActivity, int) that casts findViewById(id) to TextView and returns its text as a String. The same body appears in ShareActivityTest, RTWStatsTest, BobStatsTest, N01StatsTest, TenStatsTest and FinishCalculatorTest. Some copies take a View, some take an Activity, and TenStats has both overloads. I am pulling this, along with idle, idleFor, launch and pressDialog, into a shared Ui test class.

For this file, I delete the local helper and add a static import of Ui.text. The call sites stay the same. That only works if Ui.text accepts an Activity, or any supertype of S501GameOverviewActivity, as its first argument and not only a View. The other tests need both forms. The result must be the same: text read from the TextView with that id. The TextView import here may still be used elsewhere in the class, so I leave it. The existing overview assertions should pass unchanged and confirm the behaviour.